The stock screen keeps its model-by-category list in a field whose name is misspelled and hard to read ("modeslbyCategorylList"). That slows down anyone reading or searching the fragment's model-spinner logic, and it sits next to similar naming slips elsewhere in the app. The field should be given a correctly spelled, readable name everywhere it is used. Nothing the user sees should change. The category and model spinners, the search, and the fallback that loads stock for a whole category when no models come back should all behave exactly as they do now.

The fragment holds two parallel collections for its spinners: categoryByBrandModelList, and the model list currently named modeslbyCategorylList, which is filled in onSuccessModel. That callback clears the list and modelsArray, copies the SubcategoryModel items in, and builds modelsArray from getProdScatName in the same order. The spinner position can therefore index the list directly. If the list ends up empty, the fragment asks currentStockPresenter for the whole category with an empty model code. The search handler reads the same list: when its size is above zero, it takes the entry at spinner_model's selected position and trims getProdScatCd for the request. A second API call elsewhere in the fragment also reads the list at the selected position.

The only problem is the name. It transposes letters and wraps an extra "l" around "Category", so the field is easy to mistype and hard to find by searching. I am giving it a plain camel-case name that matches its sibling categoryByBrandModelList and its comments, which already say "the model list". It is a field, not a local, so every reference in the class has to change together: the declaration, the size check and the get in the search handler, the index in the other getCurrentStock call, the clear and addAll in onSuccessModel, and the size-zero fallback. The field has no access modifier, so it is package-visible. Another class in the same package could reference it, and I still need to check for that before I call the rename complete. Layouts and resources cannot refer to a Java field, so those are unaffected.

I am keeping this to a rename. I am not tightening the field's visibility or restructuring how the spinner and list stay in step. Those would change more than the name, and this work is meant to be a cleanup with no effect on behavior. It fits with the other tidy-ups I am making at the same time: a presenter constructor parameter is renamed, and the ledger screen's year variables are renamed while the year list keeps the same contents and order.

There is no new behavior to test. What needs checking is that the project compiles and that existing flows still work. Choosing a category should still fill the model spinner. Searching with a model selected should still send that model's trimmed code. An empty model response should still trigger the whole-category request with an empty code.